The measure-result screen's binding class does not hold together. It implements and constructs the wrong click types, so it likely does not build. Its click handler also treats the bound page as an attention navigator and calls onAttention, when the page is the measure-result fragment. Clicking the bound view should simply close the screen the result fragment sits in, and do nothing while no page is bound.

Right now FragmentMeasureResultBindingImpl declares that it implements CallbackClickListener, yet builds mCallback6 as a new OnClickCallback(this, 1). The two roles are swapped. The class should implement the OnClickCallback interface, whose _internalCallbackOnClick it already overrides, and wrap itself in a CallbackClickListener instance for the view. In _internalCallbackOnClick, the handler copies mPage into a local typed as AttentionNavigator and calls onAttention(). The page variable for this layout is probably the MeasureResultFragment, so that local is most likely the wrong type too. I'll type it as MeasureResultFragment and have the click call requireActivity().finish(), which closes the host screen. I won't route it through a navigator, since this page has no attention flow to trigger. The AttentionNavigator import is then unused and goes away. I still need to check that OnClickCallback and MeasureResultFragment resolve in this file without further imports, and that the declared mPage field matches.

The null guard on vmPage stays. A click that arrives before the page is set, or after it is replaced with null, must do nothing rather than throw. The constructor still calls invalidateAll(), so the first executeBindings attaches mCallback6. A test should host MeasureResultFragment, click the view carrying this listener, and assert that the activity is finishing. A second case should clear the page and confirm the same click has no effect.